The ViewBinding classes for NewQuestionFragment and several other fragments and dialogs don't build cleanly. They look up views through a helper, c_2.c from e.b, whose purpose is unclear, rather than through ButterKnife's own lookup. They also declare that they implement Unbinder without providing its unbind method. Each binding should use ButterKnife's standard required-view lookup and satisfy the Unbinder contract, so these screens compile and bind the same views as before.

Right now the NewQuestionFragment_ViewBinding constructor assigns post, select_box, title, content and select_box_2 by calling c_2.c. Each call passes the source view, an R.id, a "field '...'" description and the expected widget class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which is probably what c_2.c is meant to be. I'd rather depend on the library's real API than on an unclear class in e.b. The class also claims to implement Unbinder but has no unbind(). That interface probably requires one, so the class likely fails to compile as written.

The fix is to import butterknife.internal.Utils instead, swap each call over, and keep every id, field description and class argument exactly as it is. I'll also add an empty unbind() with @Override. These bindings keep no listeners or state to release, so an empty body is honest. Writing null-outs now would go beyond what's needed. The same edit has to go into the other bindings: CertificationTimerDialogFragment, CalendarMemoFragment, StatusDialogFragment, CertificationFragment, LoginDialogFragment, CalendarHistoryFragment and probably a few more. A test should confirm that each field is bound to the right widget type, and that a missing id fails with the field name in the message.